The Dagger factories, including the one building TrendingLawsRepository, check for a null result through an unclearly named helper, `ha1.b`, imported from `f0.e.b.c.f.a`. Readers can't tell what the check does. The factories should use the standard, readable Dagger null check and keep the existing error message.

Right now `LawApiFactory.get()` pulls the API service, the law provider service and the logger from their providers. It builds a `TrendingLawsRepository` with them and passes the result to `ha1.b` together with "Cannot return null from a non-@Nullable @Provides method". That call is clearly meant as a null guard, but the name says nothing, and the class depends on an odd package for no reason. Dagger already ships `Preconditions.checkNotNull(Object, String)` for exactly this purpose. So I'll import `dagger.internal.Preconditions` and call it with the same message, rather than write a local helper.

The construction order and the returned instance stay as they are. The same swap has to go into every sibling factory that still imports `ha1`, so the dependency can go away completely. A test should check that `get()` returns a non-null repository built from the three provided values. If a null ever reaches the guard, it should throw with that exact message.